In the order search screen's load-more handler, both the search branch and the order-list branch store the next page number in a throwaway local before copying it into mPageNum. This is a small tidy-up so the paging logic reads more plainly, with no change to behaviour.

In the load-more callback, each branch computes the next page from the number of items the adapter already holds. The count comes from getDefItemCount(), is divided by 10D, rounded up with Math.ceil and incremented. That value goes into a local `num`, which is then assigned to mPageNum and passed to searchOrder or getOrderList with a page size of 10. The local adds nothing. It is never reused, and it makes each branch one line longer than it needs to be.

I will assign the expression straight to mPageNum in both branches and keep the existing comment above each. I am not pulling the calculation into a shared helper. The two branches read from different adapters, and the duplication is two lines, so inlining is enough. The arithmetic, the page size of 10, the finishLoadMore timeout and the presenter calls stay exactly as they are. No other call sites change. A test only needs to confirm that the requested page number for a given adapter count, such as 0, 10 or 15, is the same as before.